Calling buildRecommendUrl or validateParams with an in-app message whose panel is not a ServiceUrlMessage crashes with a ClassCastException. Both methods already mean to handle this case by reporting "not an HtmlMessagePanel" and returning null or false. That path is never reached. A panel of the wrong type should be reported and handled gracefully instead of crashing the caller.

Both buildRecommendUrl and validateParams start by casting message.getPanel() to ServiceUrlMessage. Only after that do they null-check the result and run a type check that calls ErrorReporter.report. A null panel gets through the cast fine and hits the null warning. A panel of any other type throws ClassCastException at the cast, so the error report and the early return are dead code for exactly the case they exist for. The existing comments even say so. The fix is to reorder each method: null-check message.getPanel() directly, then run the existing type check, and only cast once both have passed. I keep the same local names, panel and silverEggPanel, so the rest of each method stays as it is. I considered wrapping the cast in a try/catch, but that would duplicate the reporting the type check already does. I also update the comments to describe the new check-then-cast order.

The edge cases are a null panel, which should still log the warning and return null or false, and a panel of another type, which should now reach ErrorReporter.report and return null or false instead of throwing. A valid ServiceUrlMessage panel should behave exactly as before. Tests should pin down all three cases for both methods, and assert that no ClassCastException escapes.